The greetings sound update module no longer matches the data manager and module status API that the other initialization modules now use. It still checks statuses, attaches its listener and asks for greeting sounds through the old calls. It should use the same calls as its sibling modules, so the startup sequence builds and downloads greeting sounds only after the init and greetings sync modules succeed.

Right now the module reads `getStatus().getCode()` on both the `VvmInitModule` and the `GreetingsSyncModule`, and only runs when both equal `ResultCode.OK`. It attaches its `GreetingSoundListener` through `registerListener` and detaches it through `unregisterListener`. For each greeting it calls `requestGreetingSound` on the profile. The sibling modules (`GreetingsAutoDeactivationModule`, `GreetingsSyncModule`, `MessagesSyncModule`, `VvmInitModule`, `OptionsSyncModule`) now use `getResult()`, `submitRequest` and `cancelRequest` on the same manager. So this module is probably the one left calling methods that the manager and status types no longer offer. I move it to `getResult()`, `submitRequest`/`cancelRequest` and `getProfile().getGreetingSound(media)`. I don't wrap the old names, because every sibling calls the manager directly, and one shim for one module would only split the codebase.

The behaviour must stay the same. The check still needs both statuses OK, and a null greetings list still means there is nothing to update. The id still goes into `pendingIds` before the sound request, so a result that arrives at once still finds its id. The listener is still attached during init and removed in the completion path before the timer stops. A test should check three things. It should skip the module when either status is not OK. It should issue one sound request per greeting, with the id already pending. It should detach the listener on completion. Other callers of the old profile methods still need a look.